The device settings click listener has fallen out of step with the shared helpers it relies on. Its calls for crash logging, handler error messages, the current time, the language code and opening device transfer, plus its BLE protocol helper import, still use names and locations the project no longer uses, so it probably no longer builds. Please bring it in line with the current helpers. The screen must behave exactly as before: the same settings commands and error reporting, the same share QR content, and the same transfer manager launch.

This listener routes clicks on the device settings screen to gsmActivity. Several branches go through project-wide helpers. When building the command JSON fails, the JSONException is logged to file with FileLogUtils and reported through CommonUtils to gsmActivity.mHandler with what code 31. The share branch builds jsonBleObj with userId, time, deviceType, device ids and a language code, then starts Ble092ShareQrCodeActivity for "PARK" devices or a Wi-Fi/BLE variant. layout_transfer_manager opens the transfer flow with the device id, type, userId and two zero arguments. The file also imports BleProtocolHelper from an odd package path, BleAddressEncoder.

The helpers have been renamed and moved across the project. Other files already follow the same kind of move: a card-list handler now calls CommonUtils.hexToInt, and new activities call CommonUtils.sendHandlerMessage and import MultiLanguageUtil from common.utils. This file still uses the old names. So the need is a rename: the BleProtocolHelper import moves to the protocol package, writeException becomes saveCrashLog, sendErrorMessage becomes sendHandlerMessage, getCurrentTime becomes currentTimeSeconds, CommonUtils.getLanguage becomes MultiLanguageUtil.getLanguageCode, and startTransferManager becomes shareDevice.

I keep every call site's arguments as they are, the handler code 31, the JSON keys and the argument order to the transfer call, so only the target names change. I could add thin wrappers under the old names to the helper classes, but that keeps two spellings alive. The other files have already moved to the new names, so following them is the consistent choice.

Some points still need a look before I trust a pure rename. The "time" field goes into the shared QR payload. If currentTimeSeconds returns a different unit or format from what getCurrentTime returned, whatever reads the QR would probably misread it, so I must check its return value. The same goes for getLanguageCode: the code it returns must match what the share receiver expects, since both the PARK branch and the Wi-Fi/BLE branch send it. The name shareDevice suggests sharing, not transfer, so I should check that it really opens the transfer manager with the same six parameters before mapping layout_transfer_manager to it. MultiLanguageUtil may also need an import here unless it is already reachable, and any other use of BleProtocolHelper in this file has to resolve through the new package.

A test should check three things. The share intent's shareJson must carry the same keys, with a time value in the expected unit and the expected language code, for both the PARK and the WIFIANDBLE_EGC paths. A JSONException in the command branch must still post a message with what 31 carrying the exception text. And a tap on layout_transfer_manager must start the same transfer screen with the device id, type and userId as before.